Two user-facing behaviours of the loan calculator have no automated checks. First, when a calculation is saved without a monthly EMI figure, the history must record zero and must not carry over the figure from the previous run. Otherwise saved loans show a wrong monthly payment. Second, the share action must hand a real screenshot to other apps: a JPEG image written to the app's media folder and offered through the system chooser via the app's file provider. Regression tests should pin down both, so a later change cannot quietly break saved history or sharing.

Production code does not need to change here. The work is adding two tests that lock in existing behaviour. The stale-figure case is the subtler one. In the test, a first calculate("100000", "12", "1") produces a monthly EMI (the previous run's 8884.88). I then expand the extra section with expand_toggle, type a property tax of 1200 and press save_button. At that point monthly_emi_value reads "₹0". The risk is that the saved row reuses a field still holding the earlier 8884.88, so I check the model directly: I load through AdHelper.loadEmis(), cast the entry at index 1 to Emi, and expect totalEmi to be "0". Index 1 is probably the newest row after the first run's entry. I should confirm that ordering in AdHelper before relying on it. I also check the displayed text, so the screen and the stored row cannot disagree.

The share test needs more setup. Drawing a view into a bitmap and compressing it needs real graphics under Robolectric, so I annotate the test with GraphicsMode NATIVE. Writing the file needs mounted external storage, so I register an "sdcard" dir with ShadowEnvironment and mark it MEDIA_MOUNTED, the same way the PDF test above does. After calculating and idling the looper, I click the share control. Its view id is zoom_input, which is an unclear name for a share button, but that is the id it has.

For assertions, the next started activity must be an ACTION_CHOOSER. Its EXTRA_INTENT carries an EXTRA_STREAM Uri whose authority is the package name plus ".fileprovider". That shows the image goes through the provider and not as a raw file path. On disk, getExternalMediaDirs()[0]/Screenshot must hold exactly one file. Its name must match the Uri's last path segment, so the shared Uri really points at the written file. The file's first two bytes must be 0xFF and 0xD8, the JPEG marker, which proves a real image was encoded and not an empty file. Checking the count of one also catches stray duplicate writes per click.

These tests need a few new imports: Uri, InputStream and the Emi model. Nothing else in the file has to change.